The login options dialog looks up each of its views through a fully qualified reference to the resource helper. The package path is repeated in every line, which makes initViews hard to read and review. The same clutter is being removed from the neighbouring dialogs and the billing code, and this file should match them. The goal is for the view lookups to name the helper class simply, with no change to which resources are found. The quick, Facebook, Google and platform login rows, the protocol checkbox, and the agreement and privacy texts must all still bind and respond to clicks as before.

Right now initViews in LoginOptionsDialog assigns seven fields: quickLoginLayout, facebookLoginLayout, googleLoginLayout, platformLoginLayout, protocolCheckBox, agreementText and privacyText. Each one calls view.findViewById with an id from getResourceId(activity, "id", ...), and every call spells out the full package path of ResourceUtil. That works, but the long prefix hides the only parts that differ between the lines, which are the field and the resource name. Nothing is broken at runtime. The problem is readability and consistency, since FindPasswordDialog, LoginDialog and BillingManager are getting the same cleanup.

I will reduce each call to the simple name ResourceUtil and leave the arguments alone: the activity, the "id" type, and the same "lseas_..." names. The click-listener wiring after these lookups does not change. I could have added a small local helper that wraps the lookup. That would be a bigger change than the sibling files get, though, and keeping the calls as they are makes the edit purely syntactic.

The one real risk is name resolution. ResourceUtil has to resolve to the same class the qualified name pointed at. If this file does not already import it, or does not share its package, I need to add the import. I also need to check that no other ResourceUtil is visible here and shadows it. The com.melderia.sdk.util package is worth a look, since other files import utilities from there. LoginDialog gets an explicit import for AccountRemoveListener, so I should check whether this file needs the same kind of addition. To verify, the module should compile. Then opening the login options dialog should show all seven views non-null, with the login rows and the protocol checkbox reacting to clicks exactly as before.